A backup can pass every import check yet still fail when its data is written to the database, for example a sale that points at a fiscal year that does not exist. The import tests should cover this case and require that the import ends in the Failed status, as it does for tampered or newer backups, instead of crashing or leaving data half-imported.

The test in ImportRulesTest builds variant backups with BackupFiles.rewrite. One is tampered: a sale's amount is changed without re-signing. Another, newer, has its metadata's databaseVersion raised to 20. Each variant goes through importFile, and the test waits for the view model's import status to reach ImportStatus.Failed. Both of those are rejected early. Nothing covers a backup that is intact but whose content cannot be stored, such as a sale whose fiscalYearId of 999 probably breaks a foreign key on insert.

I'm adding a third variant, built the same way. It passes true to rewrite, probably so the file is re-signed and reaches the storage step. I'm putting it in the same loop so it gets the same assertions instead of a separate test. The test should pin down that a failure while writing to the database gives the Failed status too. Whether the import code already rolls back and reports the failure in that case still needs a check.